When a page in the app's web views fails to load, the retry button does not bring the page back. It reloads a blank page instead of the address that failed. Tapping retry should load the page that failed to load, so users can recover from a dropped connection without leaving the screen.

Right now onClick in WebViewEx calls mWebView.loadUrl(mWebView.getUrl()). onReceivedError first blanks the view with loadDataWithBaseURL(null, "", ...) so the WebView's own error page stays hidden under the retry panel. Once that runs, the WebView probably reports about:blank as its current URL, because the history URL is null. Retry then reloads that blank page. Asking getUrl() at retry time is the flaw. I keep the blanking, since it hides the error text. Instead I store failingUrl in a field when onReceivedError fires and load that field on retry. I considered goBack(), but it depends on history entries that may not match.

ItemWebViewEx has the same onClick and onReceivedError pattern, so it gets the same field and fix. The field stays null until an error happens. That should be fine, because the retry panel is only visible after onReceivedError. A test should use a WebView shadow that reports about:blank after loadDataWithBaseURL with a null history. It should trigger onReceivedError for a URL, tap btn_retry, and assert that the last loaded URL is the failed one, for both views.